On the terms and conditions screen, when the server answers any of its requests with a non-200 status, the progress spinner closes and nothing else happens. The user gets no sign that the request failed and may think the tap was ignored. This affects fetching the terms, agreeing to them, sending them, and resending the email. A non-200 response should instead show the same network-failure message the app already uses for this case, so users know the request failed and can try again. Successful responses and other failures should behave as they do now.

Each background request on this screen checks the HTTP status. On a 200 it parses the body and posts what=1 with the JSONObject to its handler. Otherwise it calls sendEmptyMessage(-1). The handler dismisses progressDialog before it branches. It treats what=1 as success and what=0 as an error string to show. Any other value, -1 included, falls through after the dismiss, and the comment says so. A bad status is therefore silent. Four places do this: getTermsCondtionHandler, agreeTermsConditionsHandler, sendTermsConditionsHandler and ResendEmailHandler.

One fix would be to add a what == -1 branch to each handler. I would rather send what=0 with a message string from the non-200 path, so it takes the error branch that already exists. Every handler already shows message.obj for a 0, so nothing new has to be written on the receiving side. The text comes from myContext.getResources().getString(R.string.id_network_response_failure). That resource already exists, so no new string is needed. I should confirm that each of the four handlers really treats what=0 the same way, casting obj to a String and showing it. The comment I can read covers the handler with the JSON try block, and the others probably follow the same pattern, but I need to check. The comment about the 1/0/other convention also has to be updated, because nothing will send -1 any more.

Edge cases: the dismiss still runs first, so the spinner closes before the message appears. Exceptions thrown while parsing or sending stay in their existing catch blocks, which I am not changing. myContext is used off the main thread only to read a resource, which is fine. A test should stub a non-200 response for each of the four requests. It should then assert that the handler receives what=0 with the network-failure string, and that the user sees the message and the dialog is dismissed. A 200 response should still deliver what=1 with the parsed JSON.